When location is switched off and the places list is opened, the app asks the user to turn location on and sends them to the system location settings. The settings screen reports "cancelled" when the user comes back, even if they did turn location on. Nothing currently guards that path: the places list must not read that cancelled result as "the user declined". Once a location fix arrives, nearby places should load as usual. We want this flow pinned down so turning location on from the prompt always ends with places shown.

The existing checkin tests drive screens through Launch and Robolectric shadows. They check what a picked place hands back, but none starts with location disabled. The places list, opened through the fplus://placeslist intent, probably checks the GPS and network providers and shows an AlertDialog with the enable_location_message text when both are off. Its positive button probably starts the location settings activity for a result. The weak point is the return. Android's location settings screen comes back with RESULT_CANCELED whatever the user did there. If the activity trusted the result code, it would give up or stay empty even though a provider is now on. Whether the current handling re-checks the providers or looks at the code still needs a look. The test will tell me.

I'll write the test to mirror what a user sees, not to call internal methods. I grab the last known GPS location first, because I need it for later and am about to clear it. Then I disable both providers and null the last known GPS fix so nothing can be served from cache. I launch the list, find the shown dialog by its message string, and click BUTTON_POSITIVE. Matching on the message avoids clicking some other dialog that might also be on screen. After idling, I take the next activity started for result, enable GPS, and deliver RESULT_CANCELED for that intent. Then I simulate the saved location arriving.

Loading is asynchronous, so I await the adapter existing and holding more than one item rather than asserting right away. The ListView may carry header views. I read the item at getHeaderViewsCount() so the check lands on the first real place, which should be "Royal Pavilion" for the Brighton fixture location. Casting to Place assumes the adapter returns Place items, as elsewhere in these tests. If the assertion fails, the fix belongs in the places activity's result handling: it should re-check the providers instead of reading the result code.

Only the test file changes here. It needs imports for AlertDialog, Dialog, DialogInterface and ShadowDialog. The test pins down three things: a cancelled result from settings does not stop the lookup, a location fix after that fills the list, and the right nearest place comes first.